Across the Compose UI code, including the list item composables, the plain empty modifier is referenced through an unclear field, `W0.l.a`. A reader has to trace that name to learn that it is just the starting point of a modifier chain. That makes layout code such as spacers, weighted fillers, bordered cards and clickable rows harder to review. We want every such site to say directly that it starts from the standard `Modifier` companion, as ordinary Compose code does. Rendering, sizing, enabled dimming and click behaviour must stay exactly as they are.

In this list-items file, every place that needs a blank modifier reads `W0.l.a`. These are the bordered outer container built with `L2_2.a(..., shape)`, the `fillModifier` and the row, trailing-column and text-row modifiers passed to `W0.a_2.c`, the 12-wide spacer after the checkbox-style control, the `spacing + 12` spacer before the action, the `rowScope.weight(..., 1.0f, true)` filler and the default `clickableModifier`. In each case the value is only a seed that later calls extend, or a default that stays as it is when there is no link. From how it is used, and from the variables it is assigned to being typed `androidx.compose.ui.Modifier`, it is almost certainly the empty `Modifier` companion. The field name gives no hint of that.

The need is readability and consistency, not a behaviour fix. A maintainer reading `c_2.n(W0.l.a, 12)` cannot tell at a glance whether the first argument carries padding, a theme or anything else. With `androidx.compose.ui.Modifier.Companion` the intent is plain: a fresh chain with nothing applied yet. The same alias appears in the payment sheet top bar, the verification UI, form and status content, bank logo and toggle composables, the sheet content lambda and the device-guid layout. So I am switching every occurrence I find, not only this file, so that no reader meets both spellings.

I could add a local helper or a shared constant that names the empty modifier. That would only add another name to learn, though. The framework already provides the canonical one, and a few places in the code already refer to other framework types by their full names, such as `androidx.compose.ui.node.ComposeUiNode.Companion`. Writing the companion out in full keeps to that style and needs no new import. In the Kotlin lambda the companion is spelled as the bare class name `androidx.compose.ui.Modifier`, because Kotlin resolves a class name used as a value to its companion object. Writing `.Companion` there would be redundant.

The one risk is if `W0.l.a` were not in fact the empty companion: for example, a modifier that has already been decorated, or a different object that some code compares by identity. I still need to confirm its definition once before swapping it everywhere. If it is the companion, then `then(...)` on it, `W0.a_2.c` materialization, `weight` and the spacer sizing calls all behave the same. The conditional defaults in `BankLogoComposables`, `DeviceGuidLayout` and `ToggleComposables` also keep their meaning, because only the way the default is spelled changes, not when it applies.

Other short aliases such as `W0.a_2.c`, `W0.b_2.m`, `v0.c_2.b` and `v0.t_2.a` stay as they are for now, since renaming them is a separate and larger job. After the swap I will search the whole project for any remaining `W0.l.a` uses in the files not listed here, so the migration is complete. Once nothing references that field any more, it may also be possible to drop it.

Tests should show that nothing visible changes. A disabled list item should still draw at 0.6 alpha and an enabled one at 1.0. A checked item should still get its border colour from `borderColor(checked, ...)`. The spacers should still measure 12 and `spacing + 12`, and the weighted filler should still take the remaining row width. A row without a link should keep an inert modifier, while one with a link stays clickable. Screenshot or layout-bounds tests of the list item, top bar and verification error views, compared before and after, would pin this down well.